The binding classes in app.ui.binding, DrawingBinding among them, are out of step with the standard AndroidX view-binding setup. They implement a project-local g2.LayoutBinding interface rather than androidx.viewbinding.ViewBinding. They also have no standard way to create them from a layout. A caller has to inflate the drawing layout by hand, find every child view itself, and pass all of them to a long constructor, and nothing reports clearly when one is missing. These bindings should behave like ordinary AndroidX view bindings: inflated or bound from a root view in one call, with a clear error when a required view is absent.

DrawingBinding is a plain holder today. It keeps sixteen BrushView fields, four Guideline fields, four plain Views, two ImageViews, an inner ConstraintLayout called container, and a StrokedTextView. It also keeps a separate rootView, which getRoot returns; the class comment says that root is the outer ConstraintLayout, not container. It implements g2.LayoutBinding. Its constructor stores whatever it is given, and the class has no factory, so every call site has to do the lookups itself. That is easy to get wrong with this many arguments, especially since the fields are listed alphabetically and not in the order the constructor expects.

I'm switching the interface to androidx.viewbinding.ViewBinding and adding the usual trio of static methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(root). The same switch is happening in ListLayoutBinding, NativeAdBinding, PlayerBinding and MainBinding, so I'll give every class the same shape. inflate always inflates R.layout.drawing with attachToParent set to false and then adds the root to the parent only when asked. This matches how generated bindings behave, and bind always receives the layout's own root. bind casts the root to ConstraintLayout and resolves each child through a small generic require helper. When findViewById returns null, require throws a NullPointerException that includes the resource name. I'm keeping require private and repeating it in each class instead of adding a shared helper, so each binding stays self-contained in the way generated bindings are.

The main risk is argument order. bind passes brush_one through brush_sixteen, then the four guidelines, the four views, image_one and image_two, container, and styled_text. That has to match the constructor's parameter order exactly. Every BrushView in the run has the same type, so the compiler can't catch a swap, and the same goes for the guidelines, the views and the two images. I'll check the order against the constructor parameters by hand. I also need to confirm that every ID actually exists in the drawing layout and that the root of that layout really is a ConstraintLayout. The id-less inflate passes a null parent and false, so the null parent is never touched.

Any call sites that still refer to g2.LayoutBinding, or that build these bindings by hand, need a look and probably should switch to inflate or bind. A test should inflate the drawing layout and check that each named field holds the view with the matching ID, which catches swapped arguments. It should also check that getRoot is the outer layout and not container, that attachToParent true adds the root to the parent exactly once, and that binding a root which lacks one of the required IDs throws with that resource name in the message.